Pressing a number key while hovering a slot in the player's own inventory reads the wrong hotbar item. The code assumes the hotbar is the last nine slots of the menu, but the inventory menu ends with the offhand slot. Swap handling should read the correct hotbar slot there too.

For a SWAP click with button 0 to 8, the adapter finds the hotbar slot as invSize - 9 + button in the open menu's slots. It uses that slot's item as swapTop. This works for chest-style menus, where the player's hotbar is the final nine entries. The player's own InventoryMenu puts the offhand slot after the hotbar. There the formula is off by one: button 0 lands on hotbar slot 2, and button 8 lands on the offhand. Cancellation or logging then sees the wrong item.

The smallest fix is to subtract 10 instead of 9 when the menu is an InventoryMenu. A fixed trailing-slot table would be heavier than needed. I also need to add the import for InventoryMenu. The sibling adapter for the other server version already has the same change. The existing bounds check keeps guarding small menus.

A test should check two things in the player inventory. Button 0 should yield the first hotbar item, and button 8 the last hotbar item, not the offhand item. It should also check that a 9x3 chest still maps button 0 to 54.